The splash screen blocks the main thread while it waits out its minimum display time. When the feed finishes loading early, the app freezes instead of staying responsive until the splash can move on. The main screen can also be opened twice, by the timer and by the load result, or after the splash is already gone. On top of that, Millennial ads always request in test mode whatever the configuration says, so real ads never show. The splash should wait without freezing, open the main screen exactly once, and leave test mode off unless the config asks for it.

Today, when the splash's handler gets the feed-loaded message (10001), it sets callbackComplete. It reads "splash.min.ms" from the system config, with a default of 3000, and if less time than that has passed since startTime it calls Thread.sleep for the remainder. A finally block then calls goToStart. That handler normally runs on the main thread, so the whole UI stalls during the wait. goToStart has no guard either, so the timer path and the load path can each start MainActivity.

I will stop sleeping. When time remains, I post the same message again with sendEmptyMessageDelayed for the remaining milliseconds and skip goToStart on that pass. The repeat message arrives once the minimum has passed, and its own pass calls goToStart. I am not moving the sleep onto a background thread, because re-posting reuses the existing handler and keeps the decision on one path. goToStart gets a done flag and becomes synchronized, so only the first caller opens the main activity. onDestroy sets done under the same lock and marks callbackComplete, so a late result after the splash is gone does nothing. callbackComplete becomes volatile because the timer reads it from another thread. The finally block still covers a failed config read, since waiting stays false unless time remains once the config has been read.

For ads, MillennialAdViewFactory forces setTestMode(true). I will read "ads.millennial.test" from the system config instead, defaulting to false. SystemManager.getInstance is also unsynchronized, so two early callers can both run init. Making it synchronized fixes that.

The startup test should set "splash.min.ms" to 3000 through the config's properties and restore the old value afterwards. It should idle until callbackComplete is true and assert that no activity has started yet, which shows the wait no longer blocks. It should then await MainActivity. The ad test should assert that the Millennial extras are not in test mode by default. Other tests in the suite also change alongside this, and they probably need a look to confirm their expectations still hold.